The view binding for TruckFriendQiuzhuFragment fills its fields through the helper `s.c_2.b`, whose name says nothing about what it does. The other ViewBinding classes are moving to ButterKnife's own `Utils` helpers. This class should do the same, so binding code is readable and consistent across fragments.

Today the constructor of TruckFriendQiuzhuFragment_ViewBinding assigns rv, dwRefreshLayout and loadingLayout through `c_2.b(source, id, description, class)`. Each call passes the source view, a resource id, a "field '…'" description and the expected class. From the signature alone, the helper looks up a required view by id and casts it. The class name `c_2` and method name `b` don't make that clear. The sibling fragment bindings are switching to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments in the same order, so the call sites keep their shape and only the import, the class name and the method name change.

I'm choosing `findRequiredViewAsType` over `castView` for these fragment bindings, matching the other fragment bindings. One activity binding uses `castView` instead. Whether that is right probably still needs a look, since `castView` may expect an already-found view rather than a root to search. The loadingLayout id stays the raw literal 2131363354 while the other two use `R.id`. I'm leaving that as it is. A test should check that inflating the fragment populates all three fields with the right types, and that a missing id still fails with the field description in the message.